When playback is more than five minutes before the start offset, the seekbar should stay hidden or updated through its visibility path, but that early exit never fires today. The far-before-start case should be detected, and the bar should still never show a negative position.

Right now effectivePosition is computed as videoPosition minus player.getStartOffset() and immediately clamped with Math.max to 0L. The very next check asks whether it is below -(5 * 60 * 1000). After clamping it can never be negative, so that branch, which calls updateVisibility() and returns, is dead. A position far before the start offset falls through and is treated as position 0, so the bar keeps being drawn at the beginning instead of going through the visibility update.

The fix is to keep the raw difference for the threshold test and apply the floor at 0 only after the test passes. I prefer this to moving the clamp into the condition or dropping it, because everything after the check still expects a non-negative position. The cases a test should pin down are a position more than five minutes before the offset, which should return after updateVisibility(), and a position slightly before the offset, which should be drawn as 0. Exactly five minutes before does not trigger the early return, since the comparison is strict.